The shared date helper's generic formatting and parsing entry points are being given new, more specific names. This screen, which builds a default "yesterday/today 08:00 to next hour" window, shows it in the edit boxes and puts it into the web page URL, still calls the old names, as do several other query screens. Once the helper changes, they stop compiling. Every screen needs to use the new names, and the produced strings, parsed times and URLs must stay exactly as they are now.

The activity builds its default time window in two branches. In one, the start is today with the hour set to 8, and the end is the current time plus one hour. In the other, the end is computed first as now plus one hour. The calendar is then moved to 08:00:00.000 and back one day for the start. Both ends are formatted with "yyyy-MM-dd HH:00". The strings get ":00" appended and are parsed with "yyyy-MM-dd HH:mm:ss" and a null fallback into beginTime and endTime. When the page loads through the branch that substitutes the times rather than loading appUrl as is, and again when the user confirms the edit boxes, those dates are formatted back with seconds, URL-encoded and substituted for @startTime@ and @endTime@ in appUrl. The confirm handler also re-parses the edit box text before its range check.

All of this goes through DateUtil.format and DateUtil.parse. The helper is moving to formatDate and parseDate. Probably this is because the short names are too generic or collide with other overloads. The three-argument parse is a likely source of trouble: some callers pass a cast (Date) null as the fallback, while this file's confirm handler passes a bare null. Whatever the exact reason, every call site has to follow the new names or the build breaks.

I could keep the old names in DateUtil as thin delegates so that nothing here needs touching. That would leave two spellings for the same operation and keep whatever ambiguity prompted the rename. So I am doing a straight rename at each call site. The arguments stay identical: the same patterns and the same null fallbacks. Only the method names change, which keeps the review mechanical.

The behaviour has to be byte-for-byte the same. The "HH:00" pattern must still drop the minutes. This matters in the first branch, where the temp calendar's minutes are never reset. The parse must still return the fallback on bad input rather than throw. I need to check that parseDate with a bare null third argument resolves to the Date-fallback variant, since the confirm handler does not cast it. If parsing fails, beginTime or endTime becomes null and later code that uses them would still fail. That is existing behaviour, and this rename neither fixes nor changes it.

The same rename is needed in SQCXActivity, SPTXActivity and SQCXJLDActivity. There the formats include "yyyy-MM-dd HH:mm", "yyyy-MM-dd 08:mm" and "yyyy-MM-dd 08:00". The literal 08 has to keep passing through the formatter unchanged. Beyond those, I should search the whole project for any remaining DateUtil.format( or DateUtil.parse( calls, because other files change too. A single straggler would keep the build broken.

A test should pin down the following:
- Formatting a fixed instant with "yyyy-MM-dd HH:00" gives the hour-truncated string.
- Appending ":00" and parsing with "yyyy-MM-dd HH:mm:ss" yields that hour exactly.
- An unparseable string returns the null fallback, both with and without the explicit cast.
- The URL built from a known window contains the encoded space and colons as before.
- In both branches, the start lands on 08:00 of today or of the previous day, and the end is the next hour.